Recording a shoutcast MP3 station never gives the user a file. At the end of a recording, the code only knows how to build a WMA file from the temporary data. An MP3 stream has no WMA header, so the recording is thrown away and the UI reports failure. Users want their MP3-station recordings saved as playable .mp3 files. Those files should then be uploaded and reported as saved, the same way WMA recordings are.

When a recording finishes, RecordingThread logs the duration and packet count. It then checks for a WMA header, packets and a nonzero packet length. If any of these is missing, it deletes the temporary file and sends UI message 5/20 instead of 5/19. A shoutcast MP3 stream never has a wmaHeader, so every MP3 recording takes that path and is discarded. The raw bytes in the temporary file already form a valid MP3, because MP3 frames carry their own sync and no container header is needed.

I don't want to add headers or copy the data. I'll add a branch before the failure check. It applies when wmaHeader is null, m_audioMode is MODE_SHOUTCAST_MP3, and m_packetNums is above zero. In that case I rename myRecordFilePath to a path with spaces stripped, an underscore, getNowDate() and ".mp3". If the rename succeeds, I fill a RecordLogoData with that path and m_channel_logo, send 5/19, upload it through RecordUploader, call onRecordFileSaved and return. If the rename fails, or no packets arrived, the code falls through to the existing cleanup and 5/20. The engine has to set m_audioMode and count MP3 packets for this to work, and that still needs a check elsewhere. A test should show that an MP3-mode recording with packets ends up as an .mp3 file and sends 5/19. It should also show that the same recording with zero packets, or with a failed rename, still sends 5/20.